Starting a talk without a play window currently ignores any talk already running, whether on a play window or from an earlier windowless call. Only one talker should be active at a time, and a failed windowless start should leave nothing half-started behind.

Right now `startTalkwithoutPlayWindow` just builds a new `AudioTalker` and assigns it to `mAudioTalker`. That is the same field `startTalk` uses. So if a window is already talking, or an earlier windowless talk is running, its talker is overwritten without being stopped. It likely keeps capturing and sending audio with no reference left to stop it. The failure branch has a related problem: it calls `stopTalk(winIndex)`, which is the window-based teardown, even though this talk was never tied to a window.

Before creating the new talker, I'll walk `mChnlMap` and call `stopTalk` on every `WindowChannelInfo` whose `isTalking()` is true. Then I'll call `stopTalkwithoutPlayWindow()` so any earlier windowless talker is also torn down. The failure branch will call `stopTalkwithoutPlayWindow()` instead of `stopTalk(winIndex)`. I prefer this to rejecting the call while a talk is active, because a new request replacing the old one fits "one talker at a time".

A few things still need a look. I need to confirm that `stopTalkwithoutPlayWindow` tolerates a null `mAudioTalker`. I also need to check that `stopTalk` does not structurally change `mChnlMap` while I am iterating over it, which would throw.

Tests should cover three cases. First, a window talk followed by a windowless start leaves the window no longer talking. Second, two windowless starts in a row leave only one active talker. Third, a failed start leaves no talker running.